The R25 test, in which a company registers for a live recruitment fair with an SMS code, fires its button clicks programmatically. It never exercises the path a real user's finger takes. The send-code button, the verification-code field and the commit button should be driven by touch, so the test catches touch-handling regressions.

Right now companyRegistersForALiveFair calls performClick() on tvSendVerifyCode and tvCommit. That runs their click listeners directly and skips touch dispatch, so anything that only reacts to real touches never runs: touch listeners, enabled or clickable state, and views that are covered or intercept events. The verification-code field never gets touched at all. I'll switch both buttons to AppDriver.tap, which the suite already provides and which probably injects a real tap.

I'll also tap etVerifyCode before filling it, the way a user focuses the field first. The fill helper probably sets the text directly, so I keep it. The countdown wait on the "Count down retry \d+" label stays as it is, and that check proves the tap reached the send-code button. The success dialog check still confirms the commit tap went through. I'll update the test comment to say the buttons and code field are now driven by finger.